The restart lambdas in the recorder UI, StorageSettingsContent among them, pass their changed flags through an opaque helper, I.d_2.V. Nobody reading the code can tell what it does. They should use Compose's own documented flag-update routine instead, so the behaviour is clear and consistent.

StorageSettingsContent.invoke ignores the incoming changed Integer. It takes the captured changedFlags, forces bit 0 on, passes the result through I.d_2.V, and hands that on to FileNames.RecordingItem along with the captured directory, space, flags and callbacks. The name I.d_2.V is unclear and says nothing about its job. By its position it is probably the Compose runtime step that updates changed flags before a restarting call. I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import. Keeping a local wrapper would only keep the indirection, and a new alias would add another one.

The same pattern appears in many sibling lambdas: StorageSectionWrapper, ParamsComposable, SettingsRowContent, DispatchAction, RecorderScreenLambda and others. They all need the same swap, and their comments must be updated wherever they name I.d_2.V. Whether I.d_2.V has any remaining callers still needs a check. The `| 1` stays as it is. A test should pin down that flags of 4 reach the callee as updateChangedFlags(5) and that the other arguments pass through unchanged.